The class that reports app activation to the vivo marketing endpoint calls its preferences helper, string helper and HTTP client through short, unclear names (`o`, `s`, `d0`, `h0`, `g0`, `i0` and so on) that are not the libraries' public API. The class is hard to read or review and probably fails to build against the project's current blankj utilcode and OkHttp dependencies. It should use those libraries' documented API. The behaviour must stay exactly the same: report once, remember success, and retry on the next call after any failure.

Right now `uploadActivationTag` reads a stored boolean through `o.c().a("upload_tag_by_vivo")`. If that flag is false, it starts a thread. On that thread it builds a client with `new d0().s().b()` and a JSON body with `h0.d(b0.d("application/json"), ...)`. It assembles a POST with a `Content-Type` header through `g0.a` and runs it synchronously. It checks `c() == 200`, reads the body with `a().q()`, skips an empty result via `s.a`, parses the JSON, and stores `true` through `o.c().i(...)` only when `code` is 0. The logic is fine. Every call site, though, goes through names whose meaning I have to infer from context, and they probably do not resolve against the libraries as they are linked now.

I intend a strict one-to-one mapping onto the named API. For preferences, `SPUtils.getInstance().getBoolean` and `put`. For the empty check, `StringUtils.isEmpty`. For the request, `OkHttpClient().newBuilder().build()`, `RequestBody.create(MediaType.parse(...), ...)`, `Request.Builder` with `url`, `method` and `addHeader`, then `newCall(...).execute()`, reading `code()` and `body().string()`. The new `ApiClient` is tempting, but it is the wrong tool here. It is tied to the configured base URL and adds `token` and `channel` headers, whereas this call goes to a fixed external URL with its own query parameters. A plain client keeps the outgoing request unchanged. I use `MediaType.parse` rather than the `MediaType.get` that `RequestBodyUtils` uses, because `parse` keeps the same media type string and the same way of building the body.

One thing I need to confirm: `getBoolean(key)` must default to false when the key is absent, or the upload is never attempted. The condition ordering also has to survive unchanged: 200 first, then a non-empty body, then `code == 0`. Otherwise a failed report could set the flag. I also want to confirm that `RequestBody.create(MediaType, String)` exists in the OkHttp version on the classpath. That still needs a look at the build files.

The same renaming is under way in the chat row and update downloader classes, so the dependency declarations probably need checking together. A test should pin down three things. First, the flag is set only for a 200 response whose non-empty body has `code` 0. Second, nothing is sent once the flag is stored. Third, the request is a POST to the same URL with a JSON content type.